When an item is deleted from the tool strip, its separators, selection state and empty-image markers stay on the old index numbers. Every item after the deleted one then shows the wrong separator, selection or empty state. Deleting an item should keep these per-item markers attached to the items they belong to.

Right now delete() just calls mImages.remove(image) and notifyDataSetChanged(). The class comment even says the separator, selection and empty-image sets are left unchanged. Those three TreeSet<Integer> fields store positions into mImages, so after a removal every stored index above the deleted one points one item too far. The deleted item's own index also lingers and gets applied to whatever item slides into that slot. I'll find the position with indexOf before removing. Only if remove() returns true will I fix each set: drop the deleted index, then shift every later index down by one. Because TreeSet is ordered, I can copy tailSet(position, false), clear tailSet(position) (which includes the deleted one), and re-add each copied value minus one. That costs three passes over the tail (copy, clear, re-add) instead of rebuilding the whole set.

Edge cases: if the image isn't in the list, indexOf gives -1 and remove returns false, so the guard keeps the sets untouched. Deleting the last item only clears its own index. If the list holds duplicates, indexOf and remove both act on the first occurrence, so they stay consistent. The class comment needs updating to match. A test should delete a middle item when markers sit before it, on it and after it. It should then check that the earlier markers are unchanged, the deleted index is gone, and the later markers have each dropped by one.